In the collection toggle on the Douyin-style video screen, the local that holds the database record is named `douyinEntity1`. It sits next to the `douyinEntity` field and is easy to confuse with it. Rename it so readers can tell at a glance which is the stored record and which is the on-screen entity, with no change in behaviour.

Right now `collection()` looks up the stored record with `LitePalConfig.selectFileid(douyinEntity!!.fileId)`. If it finds one, it flips `isCollection` and saves. If not, it builds a new `DouyinEntity` already marked collected, copies in `fileId` and `networkUrl`, and saves that. At the end it copies the saved flag back onto the in-memory `douyinEntity`, and the dialog text and icon follow from that. The logic is fine. The trouble is the local name `douyinEntity1`, which differs from the field `douyinEntity` only by a trailing digit. It reads like a typo and makes it easy to write to the wrong object, for example toggling the field instead of the saved row.

I'll rename the local to `stored`, since it always holds the database-side record, whether it was fetched or just created. It stays a nullable `var` because the else branch reassigns it, and Kotlin smart-casts it after the assignment, just as it did before. Only this method uses the local, so nothing else has to change. A test should check that toggling a missing record inserts it as collected, and toggling again clears the flag in both the database and the in-memory entity.